When a player taps start on a game that isn't installed and agrees to download it, some failures leave the app stuck. With no network we show the network error, but the start button then never offers the download again. If the download itself fails, nothing tells the user and the progress dialog stays up. An unusable address even closes the screen. A server that sends no file size can break the progress display. APKs also go to a shared folder at the storage root instead of the app's own space. Failures should say "下载失败", and the button should always offer the download again.

Today the start-game flow in this fragment asks whether to download. If `Tools.isAccessNetwork` reports no network, it calls `Tools.netError` and stops there. `downloadflag`, which gates whether a new download may begin, is never restored in that branch, so every later tap is ignored. The background thread around `doDownloadTheFile` catches every exception and only logs it. The alert with the progress bar stays open, the flag stays down, and the user gets no feedback. When `URLUtil.isNetworkUrl` rejects the path, the code calls `activity.finish()`, which tears down the whole screen over a bad link.

My fix for the no-network case is to set `downloadflag` back to true and return right after `netError`. For real failures I want one path the UI thread can act on. The thread already talks to the UI through `handler` with message 1 for progress and other values for completion. I'll add message 3 for failure, sent from the catch block. On message 3 the handler calls a new `downloadfailed()`. That method dismisses the alert, clears it, restores `downloadflag` and toasts "下载失败". The invalid-URL branch should throw `MalformedURLException` rather than finish the activity, so it lands in the same catch and fails the same way.

There is an ordering subtlety. `openFile` runs after message 2 is sent, still inside the try. If launching the installer throws, message 3 arrives after the download has actually finished. The handler runs messages in order, so `downloadcomplete()` will already have run. I expect it has restored `downloadflag`, but I should confirm that before relying on it. Guarding message 3 with `if (!downloadflag)` then stops a "下载失败" toast from following "下载完成！". It also stops a second `dismiss()` on an alert that is already null.

Streams need care too. `fos` is never closed today, and `is` is only closed on the success path. I'll wrap the read loop in try/finally so both close on every path. `is.close()` keeps its own catch so it can't hide the original error. Progress uses `length * 100 / totalLength`. If the server sends no content length, `totalLength` is probably 0 or -1. If it is 0, that integer division throws on the UI thread. So progress updates only when `totalLength > 0`. With an unknown size the bar simply doesn't move and the download still finishes.

For storage I'll switch `cacheFilePath` from the external storage root plus "/game_raiders/apk/" to `activity.getExternalCacheDir()` plus "/apk/" and the game code. That keeps the APK in app-owned space, and the `Environment` import goes away. `CooperationGameListAdapter` has the same `DownloadGameAPK` pattern, so it needs the same failure message, `downloadfailed()`, no-network reset, length guard and cache path. I still need to check that `getExternalCacheDir()` can't return null there, and that the directory creation in `doDownloadTheFile` copes with the new path.

Tests should cover several things. The installer intent path should equal `new File(app.getExternalCacheDir(), "apk/2220/2220.apk")`. With the active network set to null, confirming the download should show "网络连接失败,请检查网络设置", and the next tap should ask "该游戏尚未安装需要下载此游戏吗" again. With the game's `androidurl` pointing at a missing file, confirming should end in a "下载失败" toast and the button should ask again. The partner-game list needs the same pair of scenarios. Each test should restore the network info it nulled so later tests aren't affected.